In MatchAnalysisActivity, the PageTracker field is named loadingDialog2. That name reads like a second loading dialog and misleads anyone working on this screen. It should carry a name that says it is a page tracker, so the code reads honestly and is easier to maintain.

The activity declares a private PageTracker field called loadingDialog2 and assigns it a new PageTracker inside the setup block near the finish() guard. The type has nothing to do with a dialog. The name probably survives from copy-paste or an earlier refactor, and it suggests a UI loading indicator where there is none. I'll rename the field to tracker, which matches its type and purpose. This is a pure rename. The declaration, the assignment and the construction stay exactly as they are.

Because the field is private, every other reference to loadingDialog2 inside this class has to be updated along with it. That probably means the places where the tracker is started or stopped. I still need to search the class for any remaining uses so none are missed. Nothing outside the class can depend on the old name. No behaviour changes, so no new test is needed. A successful compile plus the existing screen behaviour is enough to confirm it.